When signals are dragged from the waveform signal table, code handling the drop cannot find out which table rows are being dragged. It needs the rows currently selected in the signal table so it can react to them. If the table does not exist yet, it should get an empty result rather than a failure.

The drag source listener holds the signals view and the canvas, and it exposes the canvas through getCanvas. There is no public way to ask it which rows of the signal table are being dragged. The dragged rows are simply the selected rows, and those live in the SWT Tree that sits inside the view's LazyTree. signalsView.getLazyTree() can return null, probably before the view is fully built, so I need to guard that case and return an empty list.

I'll return a fresh ArrayList copied from the Tree's getSelection array, not the raw array. Callers then get a List<TreeItem> they can change without touching the tree's state. This needs the ArrayList, Arrays and TreeItem imports. Tests should check two things: the result matches the current table selection, and a missing LazyTree gives an empty list, not a NullPointerException.